The quotation layout screen, where users edit the quotation's header and footer HTML, email header and body, print-price flag and logo, is written against single-letter names. The activity extends `e`, the rich-text controller is an `l` whose registration method is `c`, editor content is read through `b`, and the toolbar is set up through `a`, `q`, `e` and `d`. Nobody can tell what the code does without cross-referencing library internals. I want it to use the readable AppCompat and RTEditor API names, with identical behaviour, consistent with the RFQ and measurement sheet layout screens.

Today the quotation layout activity extends `androidx.appcompat.app.e` and holds a `com.onegravity.rteditor.l` as `rtEditorController`. It builds that controller in onCreate from a `RichEditorSetup` and the saved instance state, before `initViews`. `initViews` then calls `c(editor, true)` on it for the header and footer `RTEditText`s. `saveQuotationData` and the header/footer click handlers read the editors through `b(ContentFormat.HTML)`. `setupToolbar` calls `a(toolbar)`, then `q()`, and then `e(true)` and `d(true)` on the result. The code works, but each of these calls is unreadable.

The cause is simply naming. The calls correspond to well-known API methods: `AppCompatActivity`, `RTManager`, `setRichTextEditing`, `RTEditText.getText(ContentFormat)`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. The sibling activities for RFQ and the measurement sheet have the same skeleton and are being moved to these names too. Another screen's dialog code is moving from `d.a` to `AlertDialog.Builder`. So this is a coordinated, project-wide rename rather than a local fix.

I am going with a straight one-to-one substitution rather than restructuring. The three layout activities clearly share almost everything, and a common base class is tempting. But that would change behaviour surface and mix a refactor into what should be a pure rename. The mapping I must be careful about is the toolbar: `e(true)` becomes `setDisplayShowHomeEnabled(true)` and `d(true)` becomes `setDisplayHomeAsUpEnabled(true)`. The sibling files use that same pairing, so I keep the order and arguments exactly as they are. The null check on the support action bar stays as it is.

Ordering matters and must not shift. The existing comments state the constraints: the controller must be built before `initViews` registers the editors, and views must exist before saved data is loaded. I leave the onCreate sequence untouched. I only swap `new l(...)` for `new RTManager(...)`, with the same two arguments. The `LayoutData` constructor still receives header HTML, footer HTML, the switch state, `logoPath` and the two email strings, in that order. The intent extras "htmlContent", "title" and "isEditable" keep their keys and values.

Beyond this file, the imports must switch from `e` and `l` to `AppCompatActivity` and `RTManager`. Every other file still referencing the short names needs the same treatment in one go, or the build mixes both styles. I should grep for remaining `import androidx.appcompat.app.` single-letter imports and `rteditor.l` across the project. I also need to confirm the RTEditor dependency actually exposes `RTManager`, `setRichTextEditing` and `getText(ContentFormat)` with these signatures. The `RichEditorSetup` and `ActivityHost` types in the `unnamed` package probably need a look too, to confirm they satisfy the `RTManager` constructor.

A test should pin down that behaviour is unchanged. Launch the activity and check the toolbar shows the home/up affordance and navigates back. Confirm that header and footer taps start `RtEditorActivity` with the current HTML and `isEditable` false. Saving should store the same `LayoutData` fields via `AppPreferences.saveQuotationData`. Finally, a recreate with saved state should still restore the rich-text controller.